The base controller hook named onVisibilityForced is misleading. Every caller actually delivers connection state, for example a dropped link, and not a forced show or hide. Panels overriding it read as if they handle visibility. Rename the hook so its name says it reports connectivity changes, and keep the behaviour unchanged.

Today BaseViewController declares an empty onVisibilityForced(boolean), and many panels override it. TimeFormatter.setConnected calls it on the current page with the connected flag. In PointToPointPanel the override returns early unless the panel is active. reset() clears active first so that any later call from within it is ignored, and its comment refers to the hook by name. Overrides elsewhere already name the parameter "connected" and talk about the link dropping, which shows the old name no longer fits. I'm renaming it to onConnectionChanged rather than adding a second hook beside the old one, because two entry points would split the callers and leave dead overrides behind.

This is a pure rename. Every override, every super call such as those in ImuCheckPanel and GimbalSensorViewHolder, the TimeFormatter call site, and the comment in reset() must move together. An override that misses the rename would compile as a stray method, or fail on @Override, and would silently stop receiving events. The parameter name "visible" in PointToPointPanel can stay for now. A test should check that a disconnect still reaches an active PointToPointPanel through setConnected, and that it is ignored once reset() has cleared active.